The marker coordinates in the bottom sheet come out in a confusing form. 55.7558, 37.6173 is shown as "55°45.20'N, 37°37.02'E,". The number after the dot is whole seconds, but it reads like decimal minutes, and the apostrophe sits where the seconds mark should be. People copying or reading these coordinates can misread the position. The text should use the standard degrees-minutes-seconds notation: a prime after minutes and a double-quote mark after seconds, as in "55°45'20"N, 37°37'02"E,". The same should hold wherever the app shows or shares marker coordinates.

In the bottom sheet, textDeg truncates at each step. It takes whole degrees, then whole minutes from the fraction times 60, then whole seconds from what is left times 3600. It formats these as "%02d°%02d.%02d", so the separator between minutes and seconds is a dot. textLatLng then appends a single apostrophe before the N/S or E/W suffix. The arithmetic is fine. The notation is wrong: a dot before the seconds suggests a decimal fraction of a minute, and the apostrophe after the seconds is the minutes symbol.

The smallest correct fix is to change the separator in the format string to an apostrophe and to have textLatLng append an escaped double quote in place of the apostrophe. I'm keeping the truncation logic, the %02d padding, the "exactly 0 goes to S or W" rule, the ", " joiner and the trailing comma. Switching to a decimal-minutes format would also remove the ambiguity. But it would change what users see far more, and the values are already computed as seconds. The Javadoc examples in both methods need updating to match. AboutMarkerActivity has its own textDeg/textLatLng with the same pattern, and its share text goes to the clipboard, so it gets the same fix to keep the two screens consistent. Its test's expected clipboard string changes accordingly.

A test should pin down the exact bottom-sheet text for a known marker. I'm moving the test stand to 55.5125 so the latitude has non-zero seconds: 0.5125 gives 30 minutes, and 0.0125 × 3600 gives 45 seconds. The expected latitude is then "55°30'45"N". The longitude 37.5 checks zero padding as "37°30'00"E", and the whole line keeps its trailing comma.